On a phone set to a language other than English, the sent SMS list breaks. The formatted send time uses local day and month names, and the code that reads the time back expects English ones, so the list fails to show correct times. The time column should display properly whatever the phone's language is. Reopening the list also leaves old database helpers open, and they should be released.

In SentSms the list loop builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and the default locale. The existing comment already notes that getDateFormat parses this string back with Date(String). That constructor only understands English day and month abbreviations, so under Locale.GERMANY the round trip fails. Changing the pattern would ripple into getDateFormat. Pinning the formatter to Locale.US keeps the intermediate string English and leaves everything downstream alone. Only this internal string is affected; the user-visible times come from getDateFormat. FailedSms builds the same string, so it gets the same fix.

getData runs on each create and resume and assigns a fresh DatabaseHelper every time. The previous one is never closed, so I close it first when it is non-null. The cursor still needs the database of the current helper, so only the old one goes. A Robolectric test in SmsStatusTest sets the default locale to Germany, builds SentSms, and checks that the first row still shows the expected "hh:mm aaa" time. It restores the previous locale in a finally block.